The generated view binding classes, starting with the chart item binding, do not follow the standard AndroidX view binding contract. They implement an in-project interface with an unclear name and use a matching helper for child lookups. The three-argument factory is called inflateAttached instead of being an inflate overload, and callers cannot get a typed root view. Code written against the usual ViewBinding API, with getRoot() and inflate(inflater, parent, attachToParent), cannot use these bindings as they are. The bindings should behave and look like standard ViewBinding classes, and their lookup and inflation behaviour should stay the same.

Today ViewItemChartBinding implements a_2 from package t2 and resolves each child through b_2.a(rootView, id). The binding's root is itself a ViewFlipper. It looks up ten required children in a fixed order, from chart_view through chart_date_text, and leaves the labeled missingId block at the first null so that id names the view that is missing. inflateAttached always inflates detached, then adds the view to the parent by hand when attachToRoot is set. inflate(inflater) delegates to it with a null root and false.

The problem is the contract, not the lookup logic. a_2 and b_2 are an ad hoc interface and helper with opaque names. Anything that expects androidx.viewbinding.ViewBinding, such as generic holders or base fragments that call getRoot(), cannot take this class. The factory name also differs from the conventional inflate(inflater, parent, attachToParent), so callers must remember a project-specific spelling. Sibling bindings have the same split: the filter option and filter choice bindings use a_2/b_2, and the blacklisted inventory dialog binding uses a different pair, LayoutBinding and ViewBindingFinder. Probably each was written on its own.

I will implement ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and wrap it in an adapter, or rename it locally, but either way the project keeps a private twin of a library type for no gain. I will rename inflateAttached to an inflate overload. The arities differ, so inflate(inflater) can forward to inflate(inflater, null, false) without ambiguity. ViewBinding requires getRoot(), so I will add it with a covariant ViewFlipper return. Callers then get the flipper without a cast. The lookup order, the null checks and the labeled break stay exactly as they are. Only the lookup call changes.

There are edge cases to check. findChildViewById searches the root's children rather than the root itself. I need to look at what b_2.a did, so that no id which used to resolve to the ViewFlipper root stops resolving. All ten ids look like descendants, so I expect no difference. The comments about inflation stay true. A null parent with attachToRoot true still fails at addView. The single-argument inflate still passes no parent, so the root's layout_ attributes from the XML are still not applied. ViewItemFilterChoiceBinding shares filter_option_image and filter_option_text with the "nothing found" binding. Switching the helper does not change that coupling.

The same change has to go into each sibling binding: ViewItemFilterOptionInputBinding, ViewItemFilterOptionInputValueBinding, ViewItemFilterChoiceBinding and DialogInventoryBlacklistedBinding. Each gets its own typed getRoot, ConstraintLayout or LinearLayout as fits. Every caller of inflateAttached across the project has to move to the three-argument inflate. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once nothing references t2.a_2, t2.b_2 or the binding package types, they can probably be removed, but only after a search confirms that.

A test should inflate the chart layout through inflate(inflater) and through inflate(inflater, parent, true). It should assert that getRoot() is the ViewFlipper, that all ten fields are non-null, and that attaching adds the root to the parent. A second test should check that a layout missing one child fails and reports that child's id, following the lookup order. A third should check that inflate with a null parent and attachToRoot true still throws.